Two problems show up when this proxy sends requests over a URL connection. The read timeout is applied only when the connect-timeout unit is set, so a request that sets only a read timeout never gets it. And if writing a POST body fails, the output stream stays open and the connection is not torn down. Timeouts should follow what the request configures, and a failed body write should release its resources and then report the error.

Today the read-timeout block checks proxyRequest.a.c, which is the unit used for the connect timeout, but then calls proxyRequest.a.e.toMillis with proxyRequest.a.d. If only the connect unit is set, the call on a null e probably throws a NullPointerException. If only the read unit is set, the read timeout is silently skipped. The check has to test e, the field it actually reads, just as the connect block tests c before using c.

For POST, the body is written, flushed and closed one after another. Any IOException from write or flush leaves the stream open and the urlConnection not disconnected. I'll put the write and flush in a try block. On IOException I call PangleNetworkBridge.httpUrlConnectionDisconnect and rethrow, so callers still see the same failure. A finally block closes the stream in every case. A try-with-resources would close the stream but gives no obvious place to disconnect, so an explicit catch reads more clearly. Tests should cover three cases: a request with only a read timeout configured gets it applied; one with only a connect timeout does not crash; and a failing write disconnects, closes the stream, and propagates the original exception.